When a translation update replaces a resource, the existing translations are deleted before the new ones are inserted. If the insert fails, the old translations are lost for every locale. A failed update should leave the previous translations in place.

Today the update path calls delete(locale, principal, group, key) and then create(locale, principal, rcq) on a fresh I18nCollectionQuery. Delete-then-insert is not atomic here. If create throws, perhaps on a validation or constraint problem with one of the new resources, the caller gets the exception but the old rows for that group and key are already gone. The fix is to read the existing rows with jdbc.getForAllLocales(group, key) before the delete. If create throws, I delete again to clear any partial insert, put each saved Resource back with jdbc.insert, and rethrow the original exception so callers still see the failure.

Wrapping the whole thing in a database transaction would be cleaner. I don't know whether this service controls transactions, so a local compensation step is the smaller change. One thing still needs a look. A failure inside the restore would hide the original exception. The method signature need not change to rethrow e. A test should make create fail and then assert that the same translations exist for every locale afterwards.